The speed tester's graph code is hard to read and maintain. The properties holding the dashboard and visualization line graphs and the upload-speed and link-speed series are typed with unclear short names, and points are added and graphs refreshed through single-letter method calls. Nobody can tell at a glance what each call does, and it is hard to check the code against the graph library's documented API. The graph handling should use the library's descriptive types and methods, so that appending samples and redrawing clearly say what they do. Runtime behaviour must stay exactly the same.

Today this class keeps two graph views, dashBoardTabLineGraph and visualizationTabLineGraph, typed as f_2, and two series, seriesWiFiUploadSpeed and seriesLinkSpeed, typed as com.jjoe64.graphview.d_2. In updateGraphs each sample becomes a data point through com.jjoe64.graphview.b_2.d_2, with the x value being the elapsed seconds formatted to one decimal with Locale.US and parsed back. That point goes to the series through a method called b, with false and intervalMs as the other arguments. Redraws go through M(), both in the per-sample path, which is gated on isShown, and in the reset path next to the tab setup. None of these names say what they mean.

What I want is for the code to speak the graph library's own vocabulary. The graphs become LineGraphView, the series become GraphViewSeries, points are built with GraphView.GraphViewData, appended with appendData, and redrawn with redrawAll. Each new name has to match the old one's role exactly. The point constructor still takes the x value and then the y value. appendData still gets the point, false, and intervalMs in the same order. redrawAll replaces every M() call, so the refresh timing stays as it is. I am not going to change any argument, because the goal is readability and not new behaviour. That includes the round trip through String.format and toFloat.

The alternative would be to leave the types alone and add comments or typealiases explaining f_2 and d_2. That only hides the problem. Compile-time checking against the documented API is what makes the code maintainable, so I will switch the imports to GraphView, GraphViewSeries and LineGraphView and drop the f_2 import.

Some things have to stay put. The lateinit declarations remain, so the documented UninitializedPropertyAccessException when startTest runs before assignment still applies. The isShown gating stays, so a hidden graph still collects points without being redrawn. The catch of IllegalArgumentException around the appends stays too. Whatever code assigns these four properties needs a look: it has to supply LineGraphView and GraphViewSeries instances, or it will no longer compile. I should also confirm that the graph library on the build path really exposes these names with the signatures I expect, including appendData's third parameter and GraphViewData being nested in GraphView.

A test should pin down that after a sample both series gain one point whose x is the elapsed time rounded to one decimal. The upload series should take the converted speed as its y, and the link series should take linkSpeed. The test should check that a graph is redrawn only while it is shown, that the reset path redraws both graphs unconditionally, and that an exception thrown while appending is still caught rather than ending the test run.